The cache button on the home screen does nothing when tapped, so readers cannot save the current volume for offline reading. Tapping it should download the volume for the logged-in user. If the settings forbid 4G downloads, the user is first asked whether to continue anyway, and is not silently blocked. The home screen should also react when the cache is cleared.

Right now `onCacheBtn` in HomeActivity is an empty handler. The activity already registers a local broadcast receiver for login, payment and user-info updates. I want the button to start a `DownloadManager` download of `volumeId`, using the app's HTTP client, the API, and the local user's id and token. A `DownloadProgressCallback` should report progress, which the test reads off the `download` progress button.

The 4G setting is the gate. When `isEnable4GDownload()` is false and no temporary override is set, I show an AlertDialog with a single "继续下载" button and return. That button's listener, `CacheDialogClickListener`, sets `tempEnableDownload` and calls `onCacheBtn` again, so the download code lives in one place and is not duplicated in the listener. I also add "ACTION_CACHE_CLEARED" to the intent filter. The receiver's handling of that action still needs checking, probably to reset the button state.

The test should pin down three things. The prompt appears and nothing is cached before it is confirmed. After confirming, progress reaches full. Every volume, banner, news JSON and content image file exists under the user's store path.